The success callback in the handler that routes sensor future results to preferences, fragments and the BTS activity calls its incoming value `obj`. That name says nothing about what arrives, and nearly every case unboxes it as a Boolean or casts it to a proto. The class comment refers to the same `obj`. Readers have to work out from context that this is the completed future's result.

I want the parameter and the class comment to say plainly that this is the result. Nothing the handler does should change, including how each id dispatches. This matches the naming cleanup going on in neighbouring listener and setter classes.

Right now `onSuccess(Object obj)` switches on `this.id` and casts `obj` for each case. Case 0 passes it to `TwoStatePreference.setChecked`, and case 1 to `updateDataUsage`. Cases 2, 3 and 7 branch on its Boolean value, case 5 casts it to `SensorSetProto`, and cases 6 and 8 store it into a view-model LiveData before observing. Case 9 shows the info dialog only when it is false, and the default branch feeds it to `TrialHistoryFragment.updateList`. The class comment warns that cases unboxing "obj" as Boolean throw NullPointerException on null. The code is correct, but the generic name makes every cast site read as if the type is arbitrary.

The cause is just naming. The handler implements `FutureCallback<Object>`, so the value is always the future's outcome. Calling it `result` says that once, at the signature, and each cast then reads as an interpretation of the result. I considered renaming per case, like `checked` or `proto`, but there is one parameter shared by eleven branches. A per-branch local for every case would add lines without adding meaning. Cases 6 and 8 already bind `pending` and `visible` locals, so those keep their descriptive names and only their source changes.

I also reflow the class comment. It now says the cases that unbox "the result" as Boolean throw on null, so the doc no longer points at a name that is gone. The case comments about "SENSOR_PERMISSION_RESULT_KEY", about `showCameraPermission(true)` and about consumer ids 6 and 4 stay as they are. They describe behavior, not the parameter.

The edge cases are the ones the comment already names, and I leave them alone. A null result still unboxes to a NullPointerException in every Boolean case, and case 5 still casts to `SensorSetProto`, so a wrong type would throw ClassCastException as before. No branch, ordering or return changes. In case 6 the value is still set on `hasPendingAction` before the observer is attached, and case 8 does the same with `resultVisible`. The `onFailure` parameter's name still needs a look for consistency, but its body is outside what I am touching.

This is part of a wider pass over the same unclear naming. `ItemClickListener` and `ItemLongClickListener` rename their `holder` field to `adapter` and drop the redundant local copy. `PreferenceChangeHandler`'s constructor gets `target` and `id` instead of `obj` and `i`. `IntFieldSetter` and `HistoryFieldSetter` name their apply argument `argument`. `MeasureFragment` renames `i` and `num` to `ageGroup`. It also rewrites the unit-code ternary in the positive form, which yields 2 for Celsius and 1 otherwise, the same as before. Since `onSuccess` is an interface override, callers are unaffected by the parameter rename.

Because behavior is meant to be identical, a test should pin down dispatch rather than naming. For each id, hand `onSuccess` a true and a false value, and a `SensorSetProto` for id 5. Then assert the expected target method runs: `loadResult` versus the permission prompt for 2, `loadTrial` for 7, `showInfoDialog(true)` only on false for 9. For ids 6 and 8 the test should assert that the LiveData value is set before observing. A null Boolean should still throw NullPointerException. Any id of 10 or above should reach `updateList`.